When the splash countdown finishes, it still hands off through the old startup manager on the CamLMcle application. The splash should instead go through the app-open ad path, so an app-open ad can show before the meter opens. Non-CamLMcle applications should keep opening the meter directly.

In onFinish, SplashCountdownTimer checks whether the application is a CamLMcle. If it is not, it logs an error and starts CameraZenraZo directly. If it is, it builds a CallbackHolder of kind 24 and passes it to mcle.startupManager.show. Kind 24 opens the meter and finishes the splash. The goal is for the splash to route through the app-open ad manager. AppOpenManager.showAdIfAvailable takes an Activity and a Runnable, and CallbackHolder is a Runnable, so the existing callback can be passed unchanged. I'm switching the call to mcle.appOpenManager.showAdIfAvailable(splash, callback) and updating the class comment and the inline comment to name the app-open manager.

There is one edge case. If isShowingAd is already true, showAdIfAvailable returns without running the completion. The splash would then never open the meter, so I want to keep that in mind. CamLMcle probably needs an appOpenManager field wired up, which I still have to check. A test should confirm that the meter starts and the splash finishes when no ad is showing, and that the non-CamLMcle branch still launches CameraZenraZo.